The Drive and PDF-to-QR test classes each force one Robolectric graphics mode for themselves. That makes them behave differently from the rest of the suite and ties them to one rendering backend. The graphics mode should instead come from the project's shared test setup, and these tests must still pass under it.

Today `DriveTest` and `PdfQrTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Every test in them, including the Google sign-in, Drive upload and restore, QR generation, colour, logo and PNG export jobs, runs on Robolectric's native graphics. That override sits beside the runner annotation in each class, so the mode is scattered across test files. I want to drop the annotation and its now-unused import from both classes. The mode is then whatever the shared configuration says, which I probably need to set or confirm in the other files that change alongside these.

The risk is the tests that depend on real pixels. QR codes drawn into bitmaps, logo overlays, colour checks and PNG export may only give meaningful output under native graphics. So I need to check what mode the shared setup actually gives and whether any assertion reads back bitmap contents. Both classes should run green afterwards, with their QR and export assertions unchanged, so that it is clear the outcome does not depend on a per-class override.